When a sale upload returns HTTP success but an empty body, no listener method is called, so the caller never learns how the upload ended and the UI can hang waiting. This case should be reported as an error that includes the HTTP code.

Right now the callback in UploadProceedSale takes the HTTP-success branch and then checks that the body is present. Only then does it dispatch on successResponse.getStatus(): 201 goes to successful, 401 to the unauthorized path, 406 passes the available item list, and anything else goes to error. When the body is null, that inner block is skipped. No listener method runs at all, and the comment even says so. Any screen waiting on the listener is left with a spinner or a locked button.

The fix is an else on the null-body check that calls listener.error. The message uses the same "Code: … Message: …" format as the HTTP-failure branch, with response.code() and a fixed "Empty response body" text. I'm not sending this to unauthorized or treating it as success, because nothing in a missing body tells us the outcome. The comment above the status checks needs updating to match. A test should mock a successful response with a null body and check that error fires exactly once with that message, and that no other listener method runs.